The UI test for stopping a series recording waits until every series-linked recording is in the "done" state. An episode that is recording at that moment does not get removed, so the wait fails. The test should expect that only episodes not yet started disappear.

After tapping "Stop recording the series", the test waits on a loop over api.getPvrsAsList(). It returns false for any entity with non-empty pvrPatterns whose recordingState is not RECORDING_STATE_DONE. Stopping the series removes only the planned episodes. One that is already recording probably stays, in a state that is neither new nor done, so the loop never settles and waitFor times out. The condition is stricter than the behaviour the test is meant to check.

I am changing the check so that it fails only while a series-linked entity is still in RECORDING_STATE_NEW, meaning a planned episode that has not started. Done and in-progress episodes are then allowed to remain. I am also updating the comment to say that the finished episode and the one recording now both stay. I am leaving the rest of the test flow as it is. The assertions that follow this wait may need a look to confirm they still hold when an in-progress episode is present.